When a reservation has several reservation units with the same transport denomination, the reservation info screen shows the same sub-segment several times, once per matching unit. Each sub-segment should appear as a single row, tied to the first matching unit and listing the seats of all matching units. This applies to every place on the screen that builds these rows, for both outbound and return solutions. Duplicate rows confuse travellers about how many bookings they hold.

Right now, for each sub-segment, the code loops over `nrsReservationUnits`. Every unit whose `getTransportDenomination()` equals the segment's `getTransportMean().getDescription()` sets the route text, the unit and the seat booking info on `reservationInfo`, then adds it to `reservationInfos`. Nothing stops the loop after a match. If two units share a denomination, as happens when one train has several reserved coaches or seats split across units, the segment is added twice. If `reservationInfo` is created once per segment outside the loop, which seems likely from the null-route-text check after it, the list probably ends up holding the same object twice, carrying whatever the last unit wrote.

The simplest fix is to stop at the first match in each of the four loops (the `solutionM` and `solutionR` branches in both code paths). I considered de-duplicating `reservationInfos` afterwards, but that hides the cause and depends on object identity. Merging the matching units into a new structure is more than this needs. The seat list comes from `getOffer().getBookingInfo()` on the solution, not from the unit, so one row already carries all the seats. I'll update the pairing comment to say the first unit wins. The only lost detail is which unit is attached via `setNrsReservationUnit`. I need to check that nothing downstream depends on it being the last unit.

Segments with no match still give a null route text, and single matches behave exactly as before. A test should build two units with the same denomination and one segment, then check that exactly one row comes out, that it references the first unit, and that both the outbound and return paths behave this way.